The self-employed registration test for a Russian courier skips part of the flow it claims to cover. It signs in a courier who already has a bank account and BIC, so the documents step, where bank details are entered, is never exercised. It also treats the completion screen as done once the fragment exists, without checking what that screen tells the courier. The test should start from a courier with no bank details, enter them on the documents step, confirm the backend received them, and check that the completion screen warns about the government subsidy the courier keeps.

Today the test seeds the courier with russian_self_employed_status set to pending_not_registered, plus bank_account and bank_bic properties. It opens SelfEmployedActivity from the main screen, waits up to 30 for the GovernmentSubsidiesFragment to list "Child benefit", ticks it, refuses the offer in the dialog, and then waits until any SelfEmploymentCompleteFragment appears. The final checks are the completed status, the active subsidy list equal to 7, and the same "a complete fragment exists" condition again. That last assertion repeats the wait, so it adds nothing.

Because the courier already has bank details, the flow probably passes the documents step without stopping, so SelfEmployedDocumentsFragment and its bank fields are never touched. A break in saving bank details, or in how they reach the backend, would go unnoticed. The completion screen is also only checked for presence, so losing the subsidy warning would not fail anything.

I want to fix the test data, not add a second test. I drop the two bank properties from the sign-in block, which makes the documents step show up naturally as the first stop after the tax app check. Then I find the resumed SelfEmployedDocumentsFragment the same way the subsidies step is found, wait up to 30 for its nextStepButton to be shown, set bankIdField to "044525225" and bankAccountField to "40817810099910004312" through the TextField text property, and press next. The subsidies part stays as it is. I fill the bank id before the account, but the order should not matter to the form.

For the end of the flow I look for the complete fragment's view instead of just the fragment. Waiting on R.id.subsidiesWarning being shown covers both reaching the screen and the warning being visible. That visibility probably depends on the complete fragment learning that a subsidy stayed active, and the data for that may arrive after the view is built, which is why I wait on it rather than asserting once. After that I check that subsidiesWarningSubtitle contains "Child benefit", so the warning names the subsidy the courier kept and not just some generic text. I use contains, not equality, because the subtitle is likely a template around the name, and I do not want to tie the test to the exact wording. This needs imports for TextView, TextField, assertTrue and SelfEmployedDocumentsFragment.

On the backend I add a check that bank_id on the courier is "044525225". The seed used bank_bic as the property name, but the fake backend may record what the app sends under a different key, so I should confirm that bank_id is the field the documents step fills in. If it is not, this assertion will show it at once. I keep the checks for the completed status and the subsidy list of 7.

The test should prove four things. The documents step appears when bank details are missing and accepts them. The entered BIC is stored on the courier. Refusing the subsidy offer still leaves subsidy 7 active. The completion screen visibly warns about "Child benefit". I also need to check that the bank details entered here do not leak into other tests through shared backend state. The phone number is unique to this test, so that risk is probably small.